Picking a photo or video in a ticket's chat does nothing: the file never reaches the ticket, and the user sees neither the new message nor any error. Agents need to send images and videos to customers from the chat, and to know when an upload fails.

In ChatRepository, sendAttachment has a Unit block body. It calls cyrivikApi.sendAttachment, whose declaration has no return type either, so nothing hands back a result. Callers cannot subscribe, chain work, or see failures. Since the call is probably Rx-based like sendMessage, the request likely never runs at all. The fix is for the API method to return Observable<Message>, and for the repository to become an expression body that passes that Observable through, matching sendMessage. I keep the repository thin and put result mapping elsewhere.

Other layers change with it. ChatUseCase maps the Observable into Result.Success(true), or Result.Error through CyrivikError.handleError. ChatViewModel subscribes on io, reloads the history on success and renders the error otherwise. TicketActivity passes the picked file and its MIME type to the view model. A test should pin down that the repository returns the API's Observable unchanged, so a Message from the API comes through and an API error propagates.